The emoji packet list loads each packet's portrait through a chain of single-letter calls that nobody can read or safely maintain. It should use the ordinary readable image-request calls. Behaviour must stay the same: placeholder first, 500 size, cross-fade into the avatar.

Right now `bindHolder` resolves the portrait with `EmojiUtils.absoluteUrl` and passes it through `ImageLoader.c(context).c(...).a(R.drawable.cm_image_placeholder).d(500).b(com.bumptech.glide.load.d.c.c_2.a()).a(holder.avatar)`. What each step does is unclear from the names. The arguments suggest a sequence: start the request, load the URL, set the placeholder, override to 500, apply a transition, and target the view. That reading is probably right, but nothing in the names confirms it. Parts of the same unreadable chain show up in the sibling emoji, file and avatar adapters, so this is a shared problem.

I'll rewrite the chain inline as `with`, `load`, `placeholder`, `override(500)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`, and add the import. I'm not adding a helper on `ImageLoader`, because the other call sites keep their chains inline. The sibling adapters get the same rewrite. Nothing else in `bindHolder` changes: the title and tag handling stay as they are. A check should confirm that the file compiles and that a bound holder, including a recycled one, shows the placeholder and then fades in the portrait.